The adapter that renders the process items list is hard to read and carries dead weight. Inside onBindViewHolder, the item pulled from processBavariaBlockObjectModel goes by a cryptic local name in both the header and child branches. The CustomChildViewHolder init block builds a MaterialShapeDrawable that is never used, and that class is imported only for this purpose. Please tidy this up so the binding code says clearly what it works with and the unused allocation and import are gone. Nothing should change on screen: text, visibility, margins and colours must all stay as they are.

In onBindViewHolder, each branch takes the current element from processBavariaBlockObjectModel and names it fhi. The header branch (CustomViewHolder) uses it only for titleText. The child branch (CustomChildViewHolder) uses it more. It sets the title from it. It uses onlineCashCategoryBool to decide whether the category label shows mainConfig.processOnlineCashType. It compares cashTypeHtmlText and identificationTypeHtmlText against "" to decide whether the contract icon is GONE. The name fhi tells a reader nothing and does not match the element type. In the child view holder's init block there is also a local dhr created as MaterialShapeDrawable() that is never read. The background is actually built from a GradientDrawable just after it. That unused object is the only reason the com.google.android.material.shape import exists.

I'm renaming fhi to model in both branches. The two branches are separate scopes, so reusing the same name causes no clash. I'm not adding a helper or changing the field access. The goal is readability, and anything more would put behaviour at risk in logic that already handles margins and visibility carefully. For the drawable, I'm deleting the unused allocation and its import instead of switching the background over to MaterialShapeDrawable. The comments note that the GradientDrawable radius is in pixels, and changing the drawing approach would be a visual change this cleanup does not intend.

The rename has to reach every use, including the onlineCashCategoryBool condition and the icon-visibility condition further down the child branch. A missed occurrence would fail to compile, so the compiler will catch it, and there is no risk of silently binding the wrong item. Removing the import is fine only if nothing else in this file uses MaterialShapeDrawable. I still need to search the file to confirm that. The Material dependency itself probably stays, because other files likely use it.

Behaviour should not change, so existing adapter tests, if there are any, should pass without edits. A useful check is to bind a header and a child item. For the child, use an item with onlineCashCategoryBool both true and false, and with both HTML fields empty and non-empty. Then confirm the titles, the category text and visibility, the icon visibility, and the end margins match what they were before.